Several tab pages each repeat the same hand-rolled coroutine for receiving daily tasks from the shared main view model, filtering by their own task type. This copy-pasted wiring is easy to get subtly wrong. Each page should get its matching tasks from one shared place, with the same behavior as today.

Right now WeatherLineFragment, NewWeatherFragment and CalendarFragment each launch a coroutine in lifecycleScope that collects shareViewModel.doDailyTaskFlow. It filters on it.type == mViewModel.task.type, stores the task and sets fromEarn. The pattern is identical in all three. Each copy carries its own flow filter import, and a new page would copy it again. I'll move the collection into MainShareViewModel as a takeDailyTasks helper. It takes the page as a LifecycleOwner, the type, and a callback, and launches in page.lifecycleScope, so the subscription lives exactly as long as before.

One subtle point is that the type is now read once, when the helper is called. The inline filter read mViewModel.task.type on every emission. The pages replace mViewModel.task with a task of that same type, so this probably changes nothing, but it deserves a look.

After the move, the unused filter, launch and lifecycleScope imports come out of fragments that no longer need them. WeatherLineFragment keeps launch because it still collects setCurrentCityFlow. A test should pin down three things: a page receives only tasks of its own type, fromEarn becomes true, and collection stops when the page's lifecycle ends.